The scrolling text view keeps running after cancelAnimation() is called. Only one kind of pending handler message is dropped, so an in-flight transition still finishes and its end callback starts the next switch, and the rotation comes back to life. Callers need cancelAnimation() to actually stop the carousel, for example when the screen goes away. Separately, when the last item is on screen and the next text wraps to the first item, the current position reads as 0 instead of the last index. It should match the item that is actually showing.

Each cycle works like this. The current text stays for animatorTime ms. Then startOperateAnimate builds an AnimatorSet of four 1000 ms ObjectAnimators, and its onAnimationEnd calls exchangeUserInviteShow(index) to schedule the next item. cancelAnimation() only calls mHandler.removeMessages(0). That clears one message type but leaves any running AnimatorSet alone. When that set ends, its listener restarts the loop. Stopping the loop needs two things. First, cancelAnimation has to reach the animator, so I keep the latest set in a field, mAnimatorSet, and cancel it. Second, mHandler.removeCallbacksAndMessages(null) drops everything queued on the handler, not just what 0 matches.

Cancelling an AnimatorSet still delivers onAnimationEnd after onAnimationCancel. If I only call cancel(), the end callback would call exchangeUserInviteShow and undo the stop. So the listener records a cancelled flag in onAnimationCancel and skips the follow-up when it is set. Keeping the flag on the listener object, rather than on the view, ties it to that one set. A later set started by a restart is not blocked by an old cancel.

The delayed call into startOperateAnimate is posted on a view, not on mHandler. Today that view is textView1. I'll post it through it.target, the target of the current callback, instead. A View's postDelayed goes through the view's own queue, so clearing mHandler probably does not remove that runnable. That path still needs a look if cancel must also stop a switch that has been posted but has not started animating.

For the wrap case, both branches of the position + 1 >= mDataList.size check set currentPosition = 0, even though the text on screen is still mDataList[position]. Only the next text view gets mDataList[0]. The non-wrap branch already uses position. So I make the wrap branch use position too, in both the firstAnimatorFlag paths, and anything reading currentPosition sees the visible item.

Tests should pin down these points. After cancelAnimation() during a running transition, no further exchangeUserInviteShow call happens and the text stops changing. Calling cancel with no animation started is harmless, since mAnimatorSet is null then. With three items, while the last one is visible, currentPosition is 2, not 0.